In the study search screen, the content results misbehave. Pull-to-refresh fires a search only when the keyword is empty, and loading more pages replaces the earlier results instead of appending to them. Searching again from the action button can also continue from a stale page rather than starting over. Search results should refresh, paginate and restart correctly.

When content results arrive, the code clears mCList on the first page and then appends mCBean.getBody(). It then hands the adapter only that latest body, so on later pages the adapter shows just the newest page while mCList holds the full set. Passing mCList to setContentBean fixes this. The adapter then renders what the activity has accumulated, and I don't need to change the adapter's internal handling. Separately, onRefresh checks key.equals("") without a negation. It resets page to 1 and calls getData only when there is no keyword, which is backwards, so I negate the condition.

In the click handler, the non-back branch calls getData without resetting page. After scrolling through pages, a new search probably starts at a later page, and the first-page clear of mCList would not run. Setting page = 1 before getData fixes that.

A test should check three things. Loading a second page shows page one plus page two. Refresh with a keyword reloads page one. A new search after paging starts fresh.